When a VIP user with no balance starts a voice call and taps "去充值", they should land on the voice-call wallet showing their remaining call time. A VIP with an empty balance still needs to top up for calls, and sending them elsewhere hides where to buy minutes.

Today the call flow in a chat goes "通话", then "开始通话", and when the balance is short it offers "去充值". The existing VoiceTest cases probably cover a non-VIP user. The recharge target likely depends on membership state, so an active VIP may be routed to a membership or general page instead of the call wallet. I need to check how the recharge route is chosen and make sure VIP status does not override the call-specific destination. The wallet should follow what the user was trying to buy, not what membership tier they hold.

The edge case to pin down is a VIP whose membership is still valid, with vipExpireAt one day ahead and candy at 0, using a configured voice_id. The test should wait for "语音通话剩余 0 分 0 秒", which proves it reached the voice-call wallet with a zero balance. The H5 bridge's openNativeRoute also opens native pages, including membership with an initialTier, so that route should keep working separately.